The codebase logs through a project-local AppLogger facade. A comment in one file calls it a wrapper around Timber, and even an alias pointing at it exists. Call sites use it in several styles: static calls such as AppLogger.d and AppLogger.error, an instance form (AppLogger.instance.error), and import aliases (Logger.log). This makes logging inconsistent and harder to follow. In the language repository and elsewhere, logging should go through Timber directly, keeping the same messages and log levels, so there is one uniform logging entry point across the app.

LanguageRepository logs with AppLogger.d in several places, all with named message arguments. One logs the fetched language list in resolveLanguage's success branch. Another notes the skipped lifecycle update when the state is InitialSelection and the phase is LIFECYCLE_LISTENER. Others record the needLanguageUpdateWithAPI decision with the lifecycle phase, state class name and code, the API query, the user-choice check, and the final "set language to" line before applyLocale and setState. Every one of these is debug level. So I swap each for Timber.d with the same message text, add the timber.log.Timber import, and leave control flow and return values alone.

I could keep AppLogger and just tidy its call styles, but a comment elsewhere already says logs go through Timber. Leaving the facade in place would keep the several calling forms around (instance, static, aliased import). Calling Timber directly removes that layer. One thing to watch is that these calls pass message = as a named argument. I still need to confirm that Timber.d accepts that parameter name from Kotlin. If it doesn't, the argument has to become positional.

This has to reach every remaining AppLogger user, not only this file. That means the SignalR handler's tag-then-log pairs, where tag becomes Timber.tag and debug/error become d/e. It also means the error paths in view models and loaders, the import alias in InitialAppScreenLoader, and the typealias that names AppLogger, which I drop. Any call that used a generic log method needs a level chosen; I'd map it to d. After that I'd check whether AppLogger has callers left before deleting it. Tests don't need to assert log output. They should pin down that updateLanguage still returns SkippedUpdateResult.INSTANCE for an initial selection under LIFECYCLE_LISTENER, and that state and locale updates are unchanged.